The static field PokerGame.sideBar is badly named. It holds the GameMapView, which is the city map the crew walk on, not a side bar. The image-id arrays also have vague names. Readers misread what the map code does. All uses should carry names that say what they hold.

In Settings, the challenge and withdraw paths hide or show a crew sprite once they find the matching card index in GameState.current.hand. They call hideSprite and showSprite on PokerGame.sideBar. That field is a GameMapView, and the rest of the code describes it as the map the crew walk. The name points readers to the wrong part of the screen. The fix is a plain rename to cityMap, with the same type and the same null default. No behaviour changes. The loop, its break, and the cardId comparison stay as they are.

Because the field is public static, every reference has to move together, or the build breaks. That covers GameState.pickActions, the null-guarded populateSprites calls in MenuScreen, and the RulesTest setup that assigns a fresh GameMapView. I'm renaming the image-id arrays in the same pass: stateIds, iconIds and pokerPanelIds become introImageIds, menuImageIds and careerImageIds, and pendingPanelIds becomes pendingImageIds. The KeyIndex javadoc has to follow. Other users still need a search. The existing RulesTest checks on challenge and pickActions should pass unchanged once they use the new name.